The layout classes have a protected method called `getBounds2` that takes a rectangle. Its name reads like a plain getter, but it actually grows the passed rectangle to cover the layout's repaint area and then returns it. Readers misread what calls like `that.getBounds2(this.getBounds2(bounds))` do. Rename it throughout the layout hierarchy so the name says it accumulates repaint bounds. Behaviour must stay exactly the same.

Every override I can see except `LineLayout`'s starts from `getRootOrigin` and `getSize`. The base in `Layout` and the overrides in `ColumnLayout`, `ColumnLayout2`, `TableLayout`, `LineBlockLayout`, `LineLayout` and `DrawingObjectLayout` each union their own area into the incoming rectangle and hand it back. Some widen it first: `DrawingObjectLayout` adds a 330 margin on every side, and `LineLayout` spans the block width. Callers in `adjustTo`, `adjustChildren`, the list-comparison helpers and `BlockLayout2` chain these calls to build the dirty region. `DrawingObjectLayout.placeFrom` also uses the return value to seed `movedFrom`. The name `getBounds2` hides both the mutation and the repaint purpose. I'm choosing `addRepaintBounds` because it names the accumulation.

This is a pure rename, so the definition, every override and every call site have to change together. A missed override would silently stop overriding and fall back to the base method. I should search the whole project for remaining `getBounds2` references, including subclasses outside these files. I also need to check that no javadoc or reflection mentions the old name. No new test is needed beyond the existing repaint behaviour compiling and passing unchanged.